Image-load callbacks are imported from several packages across the game and chat-room views, including app.core.image.loader and app.image.loader.core. The seat view and other callers should all use a single callback type from the app.image package, so that image-loading code has one consistent API.

StareOwnerSeatView builds an image request with a FIT_CENTER scale type and a placeholder value of 6. It loads that request into rippleLayout through an anonymous ImageLoadCallback imported from app.core.image.loader. The callback overrides onLoaded and calls super. Other views such as PKProgressView and ChatRoomPkProgress import ImageLoadCallback from app.image.loader.core instead. The callback type is therefore split across packages, while the request, manager and builder classes already live in app.image. I am moving every caller to DrawableCallback in app.image, which new code like the PK result dialog and the bomb-cat card view also uses.

The edit here is only a type swap in the import and the anonymous class. Request setup and the onLoaded body stay as they are. I still need to check that DrawableCallback has an overridable onLoaded(Drawable) whose super call is valid, and that into() accepts it. A test should confirm that onLoaded still fires with the loaded drawable when the seat image loads.